The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. These lookups should go through the standard id class, so the bindings compile and resolve the right views across the modules.

In `DialogCheckChangeTestBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds`. The lookups cover `btn_cancel`, `btn_confirm` and `et_change_code`, and each is passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still names the missing view when the error is raised. The layout ids for these views live in `R.id`. `R.ViewIds` is not the standard place Android puts view ids, so these references probably fail to compile or point at the wrong class.

The fix is to switch each constant to `R.id.<name>` and keep the order and break logic as they are, so error reporting still names the first missing view. I could keep a `ViewIds` alias instead, but that keeps the odd naming around. Other binding classes have the same pattern, and two of them import `R.ViewIds` directly. Those imports have to go too, or they will break once nothing backs them. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still reports its resource name.